Every place that sends the user back to LoginActivity after a 403 or 1106 error casts the last tracked activity to BaseActivity before reading its class name. The tracked activities should come back already typed, so callers stop casting and mistakes show up at compile time instead of as a ClassCastException at runtime.

Right now LoginPresenter reacts to a 403 or 1106 code by taking ActivityManager.getInstance().getActivities().getLast(). It casts the result to BaseActivity, calls getClass(), and passes ClassNames.nameOf of that class as the "startActivity" extra to LoginActivity. The cast does nothing for getClass(), which works on any object. It is only there because the list's element type apparently does not say BaseActivity. The same cast appears in ResetPasswordActivity, RegisterActivity and PasswordActivity. PasswordActivity is the case that most needs a typed element, because it stores the value in a BaseActivity variable.

Once getActivities() is typed, probably as a collection of BaseActivity, I remove the cast and the BaseActivity import from this presenter. I also update the comment so it keeps only the condition that still holds: the list must not be empty, because getLast() on an empty list probably still throws. I am not adding an empty check, because that behaviour stays the same. Any other callers that cast still need a look. A test should confirm that on 403 and on 1106 the "startActivity" extra is the class name of the last tracked activity.